The About screen calls action bar and ad listener methods by unclear one-letter names. The screen should build against the public support and ads libraries, show "Install Vision" with an up arrow, and show the interstitial once it loads.

Right now About's onCreate calls getSupportActionBar().a(true) and .a("Install Vision"). Its AdListener overrides a() and calls showInterstitialAd() from there. None of these names tells me what it does. They probably don't match the public ActionBar or AdListener methods, so the calls won't resolve. The @Override also has nothing real to attach to, which means the loaded-ad callback never reaches showInterstitialAd(). I will use setDisplayHomeAsUpEnabled(true), setTitle("Install Vision") and onAdLoaded().

I'm renaming calls rather than adding wrappers or null checks. getSupportActionBar() is still used without a null check, so this screen still needs a theme with an action bar. The same renames apply in Devices, Setup, Calculator, Camera, Call and Tips. I still need to check whether About overrides a method like g() for up navigation. If it does, that probably also needs to become onSupportNavigateUp(). A test should check the title, the up affordance, and that showInterstitialAd() runs when onAdLoaded fires.